The mass-import activity that a mount import records shows wrong counts. It takes the sizes of the added, skipped and ignored file lists. Those lists may not match the actual totals, so the activity can under-report what happened. The activity should carry the real numbers.

Right now MountImportAction decides whether to write the "docspace-massimport" activity by checking getAddedFilesNum(), getSkippedFilesNum() and getIgnoredFilesNum(). The activity parameters themselves come from getAddedFiles().size(), getSkippedFiles().size() and getIgnoredFiles().size(). If the result object tracks counts apart from the collected file lists, the two can disagree. The lists might be capped, or left unfilled for some entries. That can give an activity that claims zero files when the guard saw a positive count. I'd guess the counters are the authoritative totals, but I should confirm in the result class how they are kept.

The fix is to pass the three counters into the activity, so the message matches the condition that triggers it. session.save() stays where it is. A test should run an import where the counters and list sizes would differ, for example more files than any list limit, and assert that the activity parameters equal the counter values. It should also check that no activity is written when all three counters are zero.